The bridge that forwards game and activity calls into the platform SDK adapter is very hard to follow. Each forwarding method reaches an adapter method with an unrelated name: opening login lands in something called onStop, onStop lands in onStart, showing the float window lands in onInit. Pay and user-info parameters carry names that do not match what they hold. Nobody can tell which adapter method serves which call without tracing it by hand. I want each adapter entry point to be identifiable from the bridge call that reaches it, and the parameter names to describe the data. Current behaviour must stay exactly the same.

PlatformHelper is a static bridge. Each method checks that `sdk` is set and forwards to an SdkBase method, but almost none of the targets share a name with the caller. preLoading goes to onExitGame, postLoading to onReady and onCallbackResult to onError. onStart goes to onBackground and onStop to onStart. openLogin goes to onStop, openUserCenter to onResume and showFloatWindow to onInit. getChannelId goes to getUserId, getPlatformAppId to getChannelName, and getError to getProductPrice. doSdkQuit goes to runOnMainThread, and FlyFunSdkHelper's version of that method opens the exit view rather than running anything on the main thread. The parameter lists have the same problem. reportUserInfo takes `type, code, nOrientation, data, uid, resultUrl…`, and submitExtendData takes `bizcode, buyNum, distance, viewWidth…`. SdkBase itself already names those slots `platformType, serverId, roleId…` and `product, qty, price, platformId…`.

The behaviour is not wrong. The names are, and that makes every subclass misleading. In FlyFunSdkHelper the login flow sits in a method called onStop, and the real stop handling (FlyFunGame.onStop) sits in onStart. Anyone who edits "onStart" to add start-time work would actually change the stop path.

I could add a comment table to PlatformHelper that maps each call to its target, but that keeps the trap in every subclass and can drift out of date. Instead I will rename the SdkBase methods to match the PlatformHelper methods that call them: preLoading, postLoading, onStop, openLogin, openUserCenter, doSdkQuit, getChannelId, getError, and so on. I will also reuse SdkBase's descriptive parameter names in PlatformHelper's reportUserInfo and submitExtendData. A few names still need a short note. onBackPressed forwards to onPause, and onCallbackResult forwards to sendStatistic, so I will add comments on those SdkBase methods that say which PlatformHelper call reaches them. The SdkBase class comment should say that each method carries the name of the PlatformHelper call that reaches it.

This only works if the mapping stays one-to-one. Every rename has to take the body that currently answers that call. In FlyFunSdkHelper the old onStart body becomes onStop, the old onStop login body becomes openLogin, onResume becomes openUserCenter, and runOnMainThread becomes doSdkQuit. It is easy to rename by name instead of by caller and swap two bodies. onStart, onStop and onResume are the risky ones, because those names exist on both sides with different meanings. The other SdkBase subclasses need the same caller-based renaming, and so do any X3DGameActivity methods that pass these argument lists through, such as setUserInfo and OpenPay. @Override annotations will flag any method I miss. Argument order must not change, only names. The `-3` comment in the login-state getter still mentions getStatusCode and needs a look. doResUpdate calls `sdk` without a null check. I am keeping this work to renames, so that method keeps its current body apart from the call's new name.

Any other place that calls SdkBase methods directly, rather than through PlatformHelper, also needs a check, because the old names will stop compiling there. That failure is useful: it shows every place that relied on the old names. Lua and JNI callers go through PlatformHelper's static names, which stay the same, so they should probably be unaffected. It is still worth confirming that nothing looks up SdkBase methods by name through reflection.

A test should install a recording SdkBase subclass and call every PlatformHelper method. It should then assert that the same-named adapter method was reached exactly once with the arguments in order, using distinct values for the nine-argument and sixteen-argument calls so that a transposition shows up. It should also pin the fallback values when no sdk is set: "0" from getChannelId and getPlatformAppId, the fixed "[FATAL ERROR] Platform SDK is not inited yet." text from getError, false from isSdkExit, and -3 from the login-state getter.